The HTTP request classes compare response codes against bare numbers like 200 and 206. Readers have to remember what each number means, and the style differs from file to file. The status checks should read as named HTTP statuses, and what the code does must stay exactly the same.

In DownloadRequest the response handling accepts a 200, or a 206 when bytes are already buffered in out. On a 200 it resets out, because the body starts from byte 0. When mCkey is set and the code is 206, it advances the RC4 cipher over out.size() zero bytes so that decryption lines up with the resumed offset. The same literal 200 also turns up in CloudRequest, UploadChunkRequest and the two paths in Request. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They are already on the class the code works with, so they beat private constants or a new helper class.

The values are identical, so every branch keeps its meaning: the out.size() > 0 guard, the reset on a full response, and the cipher skip on a partial one. I should check that each file imports java.net.HttpURLConnection and also look for other literal status codes. Tests should confirm that a 206 resume still decrypts correctly, that a 200 after a partial download drops the prefix, and that non-200 codes still throw.